Inlay hints for constant definitions show values that Go itself would not produce. A typed float32 or float64 constant shows its exact decimal instead of the value rounded to its own precision: float32(1) / 3 should read 0.33333334. Converting a float with a fractional part to an integer should give no value at all, since Go rejects it. As things stand, the hint is misleading.

Right now convert keeps the exact BigDecimal for any float type, typed or not. For an integer type it turns integer-valued decimals into a BigInteger. For a fractional value it silently returns the value unchanged, so int(Half) / 2 probably goes on evaluating as a decimal. A typed float never loses precision, and an invalid integer conversion still yields a number. I'll add a separate branch for typed floats, checked before the generic isFloatType branch so untyped float constants keep full precision. I resolve the underlying named type, and when its name is float32 I round through floatValue, otherwise through doubleValue. Then I rebuild a BigDecimal from the string form, which keeps the shortest representation, so the hint shows 0.33333334 and not a long binary expansion. A value past the type's range comes out as Infinity, which has no valid Go constant, so that returns null. For integer types, a fraction now returns null instead of the original value.

The test adds Third = float32(1) / 3 and expects 0.33333334. It also adds Odd = int(Half) / 2 and expects no inlay for it.